The chat abstraction layer (the `ImManager` interface and its Hyphenate-backed implementation) exposes many methods with an unexplained trailing "2": `login2`, `sendMessage2`, `joinChatRoom2`, `createGroup2`, `deleteContact2` and others. `MediaPathManager` has `getVoicePath2` and `getImagePath2` as well. The suffix says nothing and reads like a leftover variant. It also clutters every call site and the interface docs. These methods should carry their plain names, with callers and tests updated to match. Behaviour must not change, including for methods that only log failures.

Today `ImManager` declares sixteen methods whose names end in "2", and `HyphenateManager` implements them. Each one is a thin delegate to the Hyphenate SDK through `EMClient.getInstance()`. For example, `login2` forwards to `EMClient.getInstance().login`, `sendMessage2` unwraps the `IMMessage` and calls `chatManager().sendMessage`, and `joinChatRoom2` calls `chatroomManager().joinChatRoom`. Most of the set has no "2", such as `addConnectionListener`, `markVoiceListened`, `inviteUsers` and `getConversations`. So the suffix marks no difference in meaning. It only makes those calls look like second versions of something. The interface docs even mention `getBlackListUsernames2` next to `getBlacklistNames`, which makes that pair harder to explain than it needs to be.

I want a pure rename. Each suffixed method drops its "2" in the interface and the implementation, and the body stays the same. `ackMessageRead` and `deleteContact` keep their try/catch that only logs a `HyphenateException`, along with the javadoc that says so. `createGroup` still declares `throws HyphenateException`. I could keep the old names as deprecated aliases. But `HyphenateManager` is probably the only implementer, and the callers are all inside the project. Aliases would double the interface and leave the confusing names in place, so I change every call site in one step instead.

One risk is self-recursion. Several new names match the SDK methods they delegate to: `sendMessage`, `joinChatRoom`, `leaveChatRoom`, `deleteContact`, `ackMessageRead`, `downloadAttachment`, `downloadThumbnail`, `getMessage`, `getChatRoom`, `removeChatRoomListener`, `getBlackListUsernames`. That is fine only if every inner call stays qualified through `EMClient.getInstance()` and a manager object, which it does in each of these bodies. An unqualified call would silently turn into a call to the method itself. I also still need to check that `ImManager` has no existing overload with one of the new names whose parameters would clash or make a call ambiguous, for example another `login` or `getMessage`.

The callers change with it. `InviteManager.listen` switches to `setContactListener`, `removeGroupChangeListener` and `addGroupChangeListener`, and keeps its remove-then-add order so the listener is registered only once. `IMNewGroupActivity` calls `createGroup`, `EaseChatFragment` calls `sendMessage`, and `IMUserDetailActivity` calls `deleteContact`. In the same spirit, `MediaPathManager` renames `getVoicePath2` and `getImagePath2` to `getVoicePath` and `getImagePath`. Those still return absolute paths from `PathUtil`, and their callers need updating too. Since every change is a rename, the compiler should flag any call site I miss. A project-wide search for the old names is still cheap insurance, especially in any non-Java code that might call them by name.

The javadoc on `getBlacklistNames` should now point to `getBlackListUsernames`. That pair is worth a second look, because two blacklist getters that differ only in whether they go to the server are still easy to mix up. The rename makes them easier to compare, but it does not resolve the overlap, and that is outside this change.

For tests, `ChatCoreTest` and the `ChatStand` helper move to `joinChatRoom`, `getChatRoom`, `leaveChatRoom` and `login`. The existing checks already cover the key behaviour: joining a room yields a room named "答疑室", `getChatRoom` returns the same name, and after leaving, the server's member list no longer contains the user. Those should pass unchanged, which confirms the renamed delegates still reach the SDK rather than looping back into themselves. A small test for `sendMessage` or `deleteContact` through `ImManagerHolder` would help cover the names that match SDK methods.